The swipe adapters implement a hook called getSwipeLayoutId, but the name reads as though it returns a layout (R.layout) to inflate. It actually returns the view ID of the SwipeLayout inside an already inflated row. The hook should be renamed to make clear it returns a view resource ID, and every adapter should be updated to match so the project still builds.

MyFriendsAdapter extends BaseSwipeAdapter and overrides getSwipeLayoutId, which returns R.id.swipe. Both generateView and fillValues call it to pass to findViewById, so the value is a view ID and not an inflatable layout. The adapter already inflates R.layout.activity_myfriend_item itself, which makes the current name misleading. The abstract method is probably being renamed to getSwipeLayoutResourceId in BaseSwipeAdapter, and that still needs checking. Once the base name changes, the @Override here stops compiling, so this adapter has to follow.

I'll keep the signature and return value exactly as they are and only change the name, both on the override and at the two findViewById call sites in this file. MyLettersFriendAdapter needs the same update. I'll search for any other BaseSwipeAdapter subclasses or internal callers of the old name so none is left behind. This is a behaviour-neutral rename. A successful compile plus a quick check that swiping still reveals imaDel on each row is enough verification.